The five text sub-tab labels in the editor activity are called text1Tab through text5Tab. These names read like tab containers rather than the TextViews they are, and they are easy to confuse with the other tab fields. They should get clearer names, and every click listener that highlights them has to keep working.

FontChangeClickListener is the third text sub-tab. It paints text3Tab pink (#E91E63), sets the other four labels to -1, which is opaque white, and then clears the shadow and alignment buttons. The labels are being renamed to textLabel1 through textLabel5 on the activity, and the frame tab is becoming newFrameAddTab. Once that happens, this listener no longer compiles against the old field names. So I only swap each reference for its new name and keep the index and color logic exactly as it is: textLabel3 highlighted, textLabel1, 2, 4 and 5 white.

The other sub-tab listeners need the same rename, including the javadoc comments that mention the old names. Any layout binding or remaining reference to textNTab in the activity probably needs a look as well. A test should click this tab and check that only textLabel3 ends up #E91E63 while the other four labels are white.